A report's 'u' flag carries over to later reports parsed by the same Report instance, because reset leaves it set. Each report's flags should describe only that report. Separately, a flag separator that appears before the comment start mark is wrongly picked up, and it should not be.

Today reset clears type, name, length and substr, but it deliberately leaves unique alone, along with not_found_value. So once set_report has parsed a report carrying 'u', every later report on that instance counts as unique even if it has no flag. I will clear unique in reset next to type and update the field's Javadoc and the comment in reset. not_found_value keeps carrying over as before. A test should parse a report with 'u' and then one without it on the same instance, and check that the second one is not unique.

The parser also finds FLAG_SEPARATOR with a plain indexOf over all of f, so a separator character in the text before COMMENT_START can be taken as the flag separator. I will start the search just past the start mark. When flag_start is -1 the search begins early in f, but the method returns false right after anyway. A test should put a separator before the start mark and check that the flags are still parsed correctly.